The app tests for the wallet, Lunch Club and coupon screens read on-screen text through App.texts(). That helper waits for Compose to go idle, which these plain View screens don't need. The tests need a way to read the shown texts without that wait, so the wallet and Lunch Club tests and the new campaign and coupon-details journeys can check what the user sees.

Today the wallet helpers offer lastToast(), signInMember() and memberSession(). Screen text checks go through App.texts(), which first waits for Compose to be idle. The wallet, Lunch Club connect, campaign and coupon-details screens are classic View screens, so that wait buys nothing there. I'd rather not change App.texts() itself, because Compose screens rely on its wait. So I'll add an App extension next to the other wallet helpers. It walks activity.window.decorView recursively and collects each TextView's text. It descends into ViewGroup children. It skips any view whose isShown is false, so hidden or gone views and their whole subtrees don't produce phantom matches.

Callers poll it inside waitUntil, so it has to return a fresh list every call and carry no state. Null text is dropped through listOfNotNull. The WalletTest and LunchClubTest assertions switch to the new helper. CampaignTest and CouponDetailsTest use it for labels like "Claim coupon", "1/1" and "Add to cart…". Those tests pin down that the texts of visible views are found.